The config screen's suspend calls (the AI-draw switch, chat content-check flag, config list, config by id and coupon info) promise a non-null response. The repository's suspend requests can come back with no response at all. The view model should honestly report that possibility so callers handle a missing result instead of assuming one.

Today ConfigViewModel just forwards each call to the repository and declares a non-null HttpRes result, for example HttpRes<List<AiDrawSwitchBean>> from aiDrawSwitch or HttpRes<CouponInfo> from getCouponInfo. The repository's suspend request methods (aiDrawSwitch, chatNeedCheckContent, getConfigList, getConfigById, getCouponInfo) are being reworked to return a nullable HttpRes, probably null when a request fails. A non-null view-model signature would then not compile, or would hide the missing-result case. So the fix is to make each return type nullable and keep the bodies as plain pass-throughs. I'm not adding a fallback value here, because inventing an empty response would look like a real server answer.

The same widening applies to the sibling view models, such as SignInViewModel, HotCreateViewModel and RemoveSoundViewModel, so they stay consistent. Every caller of these five functions still needs a look so that it handles null explicitly, most likely by treating it like a failed response. A test should check that a null from the repository reaches the caller unchanged, and that `type` and `id` still pass through as given.